The data-binding classes for our list screens override the base binding methods under single-letter names: f, g, h, b, and two overloads of a. That makes them very hard to read. The comments already describe behaviour in terms of "full rebind", "pending bindings" and "field change", but the code never uses those words. A reader has to tell which a() is setVariable, which is onFieldChange and which is updateRegistration. We want these bindings to call and override the standard ViewDataBinding entry points by their real names, so they read like ordinary data-binding code. Behaviour must not change.

RecyclerItemBinding has a constructor that calls ViewDataBinding.a to map three views. It keeps a dirtyFlags field where 4 means a full rebind, 2 a new ViewState and 1 a change to listVisible. f() reports whether any flags are pending. g() sets the flags to 4 and calls h(). There are two overloads of a: the first one dispatches variable id 38 to setViewModel, and the second handles local field 0 and returns false for every other id. b() copies the flags and reads viewModel.listVisible, then calls a(0, ...) to register the observable. In each case the name hides the role: mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and updateRegistration.

I plan to rename every override and call site to those names and leave the bodies alone. The flag values, the mask comment, variable id 38, the synchronized blocks and the early return in onFieldChange all stay as they are. I am not adding wrappers or aliases that keep the short names, because two names per method would make the confusion worse. The main risk is the overloaded a. Each call site needs the right target by signature: the int-and-object override becomes setVariable, the three-argument one becomes onFieldChange, and the call inside executeBindings becomes updateRegistration. Because these are @Override methods, the compiler will catch any method whose new name no longer matches something in the base class.

The same renaming has to land at the same time in RequestListBinding, StatusScreenBinding and ItemListBinding, including the doc comments that mention g() and b(). Other binding classes and any callers of the old names probably also need a look, as do the base classes these extend. A test should pin down the following: setVariable returns true for id 38 and false for other ids, hasPendingBindings is true right after construction, and onFieldChange returns false for a nonzero field id.